The photobank services still depend on an in-house base intent-service class from a separate package. We want to drop that dependency so the app builds and runs on the standard Android framework alone. Each background service should keep handling requests one at a time in onHandleIntent.

Today EnqueueFilesService extends BaseIntentService from com.base.intent.service. Its comment says that all processing happens in onHandleIntent, one request at a time. That matches what the platform's android.app.IntentService provides. BackupFilesService and DeleteAllService sit on the same base class, and DeleteAllService also uses an in-house DiskCache. The aim is to take the whole com.base dependency out together, so each service now extends IntentService directly. DeleteAllService moves to DiskLruCache, using delete() where it used clear(). I am not wrapping IntentService in a new local base class, because nothing in the services seems to need one.

Some things still need a look. I have to check whether BaseIntentService's constructor or lifecycle hooks behaved differently from IntentService. In particular, IntentService requires a constructor that takes a name and passes it to super. If EnqueueFilesService has no such constructor, it will not compile. I also need to check for any override that existed only on the base class. The build files probably need to drop the library and add the DiskLruCache artifact. A test should confirm that each service still receives its intents in onHandleIntent and sends its LocalBroadcastManager broadcasts.